The player screen misbehaves in three ways. Refreshing a comment page beyond the first can crash or drop the wrong comments. The collect and download buttons stay hidden after switching from a challenge ("entry") audio to a normal track. The loading dialog is never dismissed when the screen is destroyed. Refresh should replace exactly the current page's comments, normal tracks should show both buttons, and the dialog should close on destroy.

When a page above 1 is reloaded with isUpdate set, the code calls removeAt((mPage-1)*10-1) once per returned comment. That index is one slot too early, so it deletes the last comment of the previous page. The number of removals also follows the size of the new response, not how many old entries the current page really holds. If the old page had at least two fewer entries than the new response, removeAt runs past the end and throws. If it had more, stale entries stay in mLeaveList. I'll instead remove from index (mPage-1)*10 while the list is longer than that. This clears exactly the current page's old tail, however long it was, and leaves the earlier pages untouched. If the list is already shorter, nothing is removed. A test should reload page 3 with old page sizes smaller than, equal to and larger than the new response, and check that entries 0 to 19 survive and no exception occurs.

The visibility block hides cb_audio_players_collect and cb_audio_players_download for is_entry() tracks but has no else branch. Once hidden, the buttons stay hidden for every later track, so I'll set them back to VISIBLE otherwise. In onDestroy the null check on loadingDialog has an empty body, so I'll call dismiss() inside it to avoid leaking a window.